The data binding classes in the member and album modules look up their layouts through an indirection instead of the module's own generated resource class. The member plugin item binding goes through R2, and the album bindings go through AlbumResources. These classes should inflate and bind against the real layout IDs from the module's R class, so the IDs match what DataBindingUtil expects at runtime. Otherwise inflation or binding can fail or pick the wrong layout.

Today BaokuMainPluginItemBinding passes R2.Layout.item_baoku_main_plugin to both DataBindingUtil.inflate overloads and to the static bind call. The album bindings do the same thing with com.misaren.baoku.album.AlbumResources.Layout. DataBindingUtil maps layout IDs to generated binding implementations. The ID it receives has to be the real resource ID from the module's R class, otherwise the lookup does not match. I am not sure what R2 or AlbumResources actually hold. Still, anything that isn't the real R value is a risk. The nested class is also named Layout, capitalized, instead of the usual lowercase layout. That makes me think these wrappers probably never followed R's conventions at all.

The fix is to import com.misaren.baoku.member.R instead of R2 and refer to R.layout.item_baoku_main_plugin in all three places. For the album bindings I'll use the fully qualified com.misaren.baoku.album.R.layout. I could keep the indirection and fix it at its source, but that keeps a second naming layer that every binding has to follow. Pointing straight at R is simpler and matches what DataBindingUtil expects. Other bindings in these modules probably need the same swap, so I'll search for remaining R2 and AlbumResources references. If nothing is left using them, they can probably go.

A test should inflate each binding with and without a parent and check that it returns a non-null instance of the right class. It should also check that bind on the inflated root view returns a binding, so any mismatched ID shows up.